The log dialog's action listener casts the selected log file name to String in each of its button handlers: display, delete, save, print and email. The value is already a String, so these casts are just noise. They add clutter and trigger "unnecessary cast" warnings that hide more useful diagnostics. The same pattern shows up elsewhere in the codebase, and we are tidying it up across files. The listener should read the selection directly, with no change in behaviour for any of the buttons.

In `actionPerformed`, each branch compares the event source with one of the dialog's buttons. It then fetches `m_lPadLogDialog.getSelectLogFileName()`, casts the result to String, and returns early if it is null. Otherwise it goes on to display, delete, save, print or email the selected file. The explicit `(String)` cast appears identically in all five branches. The method already yields a String, so the cast converts nothing and only draws a redundant-cast warning. The same cleanup is happening in other classes: a `(String)` on a tokenizer's trimmed token, and a re-cast of a parameter already typed `ITFAXInfo`.

I plan to drop the cast and assign the call result straight to `strSelectedFile`. I could pull the repeated fetch-and-null-check into one helper, since every branch does the same thing, but that restructures control flow and makes this more than a warning cleanup. I'd rather keep it minimal. The null guard stays exactly as it is. A cast never changed nullness, so a missing selection still returns early without acting, and everything after the guard is untouched.

The only risk is the compiler. If `getSelectLogFileName` were declared to return Object, removing the cast would break the build, so I'll check its signature before relying on this. There is no runtime behaviour to pin down beyond what already exists. A test, if anyone wants one, should confirm two things for each of the five buttons: a null selection does nothing, and a non-null selection is passed through to the controller unchanged.